This screen still goes through a few older helpers for permission and network checks. The microphone-permission check behind the voice icon state, the location-permission check behind the location-disabled dialog, and the offline check before the home/office favorites action each use a different utility. The wanted outcome is one set of helpers for "do we have all of these permissions" and "are we online" across the screen. The voice icon, the location dialog and the offline error message should behave exactly as they do now.

Today two permission checks in this file call `c_2.d(context, list)`, and the list comes from `PermissionUtils.getPermissions` in one place and `PermissionUtils.getLocationPermissions` in the other. The first decides whether the voice icon goes into its state 3, which the nearby comment ties to missing permissions. The second, gated behind `application!!.hasPermission()`, decides `isLocationEnable` and so whether the "permission_location_service_disable" dialog appears. Separately, a nested handler that holds a `fragment` reference calls `NetworkUtils.isOnline(context)` after reading `officeItems` and `homeItems`, and shows the "please allow time" dialog when offline. The name `c_2.d` says nothing about what it does, and the three helpers are spread across separate packages.

I'll use `app.bridge.PermissionRequests` for permissions. `hasAllPermissions` takes the context plus `microphoneRequests` or `locationRequests`. I'll drop the `nav.PermissionUtils` import. I'm inferring that `getPermissions` meant the voice or microphone set, from how it's used, and I still need to confirm that `microphoneRequests` returns the same permissions. Otherwise the icon could start reporting state 3 wrongly, or stop reporting it. For the network check, the fragment already has `checkNetwork`, so I'll call `fragment.checkNetwork(false)` and drop the `xg.NetworkUtils` import. I'm assuming the `false` argument keeps `checkNetwork` from showing its own dialog, so the error isn't shown twice. That still needs a look.

The null check on the application context and the `hasPermission()` short-circuit stay as they are. Tests should cover three things: the voice icon shows state 3 when microphone permission is denied, the location dialog appears when location permission is missing, and going offline shows exactly one "please allow time" dialog before returning.